The home-screen widget misbehaves when it is first added. The home screen enables the provider and then updates it, so the service is started twice. After that, a tap on a widget button probably gets handled more than once, and a toggle can end up undoing itself. Building the widget's click actions also fails on newer Android versions, which insist that every PendingIntent states whether it is mutable. One tap should flip a setting exactly once, and the widget should build cleanly on current Android.

Each time the service starts, it builds the IntentFilter with ACTION_WIFI, RECREATE and the other actions. It then calls registerReceiver on the same myreceiver instance, using RECEIVER_NOT_EXPORTED on SDK 33 and above. Adding a widget triggers two starts, one for the enable and one for the update, so the receiver gets registered twice. A widget broadcast is then probably delivered twice, and each toggle action runs back to back.

I'll guard the registration with an instance boolean, `registered`, so the receiver is registered on the first start only. Later starts just call pushWidgetUpdate. I could move registration into onCreate, but the filter is assembled right here, and a flag keeps that code together. I also prefer the flag to unregistering and re-registering on every start, which relies on catching failures. Because the flag lives on the instance, a destroyed and recreated service registers again, which is what I want. I still need to check that onDestroy unregisters the receiver.

The PendingIntents are a separate problem. getActivity for opening MainActivity currently passes 0 as its flags, and the broadcast intents pass only FLAG_UPDATE_CURRENT. Newer Android rejects both. Nothing fills in these intents later, so FLAG_IMMUTABLE fits, and I'll combine it with FLAG_UPDATE_CURRENT on the broadcasts. The widget test has to model a real add: it should send ACTION_APPWIDGET_ENABLED, create the widget, and run both service starts. A widget tap after that should change a setting exactly once.